When I open a shop, go on to another screen from it and press back, the shop's info page no longer appears; only the rest of the shop screen comes back. The info page, with the shop's description, should show again every time I return.

ShopFragment hosts the info page as a child fragment inside a container with id shop_info_container, and that container lives inside Compose content, probably an AndroidView wrapping a FragmentContainerView. When the user navigates away, the view is destroyed but the child fragment stays in childFragmentManager. On return, the manager tries to reattach the child before Compose has composed the container. So the child has nowhere to go, and the info page stays missing.

My fix is to remove the child from childFragmentManager in onDestroyView, before calling super. Then the returning view starts clean, and the existing code that shows ShopInfoPage when a shop is loaded can add a fresh child. I use commitNow so the removal finishes while the view is still around. I pass allowStateLoss because onDestroyView can run after the state has been saved. I look the child up with findFragmentById and remove it only if it exists, so a shop that never loaded needs nothing extra. I still need to check that nothing relies on the old child's saved state across the round trip. The test should press back after leaving the shop and wait for "The first coffee shop of the chain." to show again.